The object-category enum is named `ObjectType2`, and that "2" suffix means nothing to callers. The public `isOfClass` check on the feature type coordinator exposes it, and so does POI tap detection on the map layers. The enum should carry the plain name `ObjectType`, with the same entries and type-class values, so the API reads cleanly for users.

`FeatureTypeCoordinator.isOfClass` takes an `ObjectType2` and passes its `typeClass` to the native `isOfClass0`. The enum pairs categories with integers: Unknown uses `PositioningTypes.INVALID_INTEGER`, None is 0, Poi is 1, and so on up to Sniffer at 8. Nothing about its behavior is wrong; only the name is. I'm renaming the enum itself to `ObjectType` and keeping the entries, the `typeClass` field and the constructor as they are. I'm not adding a typealias or a deprecated shim because the intent is a clean name, and leaving the old one around would keep the confusion alive.

Besides the enum, this touches the import and parameter type here and the `ObjectType.Poi` call in `PoiMapLayers`. Other references to `ObjectType2` probably exist elsewhere and still need a search. The JNI side receives only an Int, so it shouldn't care. A test should confirm that `isOfClass(code, ObjectType.Poi)` still sends type class 1.